UtensilManager's query for whether a utensil is active is misspelled as `isTunedOn`. The typo is easy to misread and makes the call hard to find by search. It should be spelled `isTurnedOn` everywhere, in the manager, its callers and the tests. Behaviour must not change. This is purely a naming fix.

Right now `UtensilManager.isTunedOn` reads a boolean from `mTurnedOnUtensilPreferences` keyed by the utensil id, with a default of false. It is used in several places. The manager's own loop over `getUtensils()` uses it to build the turned-on list. `UserProductsFragment` uses it while building rows, when toggling a product, and when refreshing the `turnedOn` flag on each `UserProduct` in `mProductMap`. `UtensilSelectionFragment` uses it in `showApplyPanel` and in the APPLY action. `MagazineFragmentTest` asserts on it. Nothing is wrong with the logic. The name is simply misspelled and sits beside `turnOn`/`turnOff` and `setTurnedOn`.

I am renaming it outright rather than keeping a deprecated alias. The method looks internal to the app, so a shim would only keep the typo around. Every call site has to move in the same step or the build breaks. Other files may still call the old name, so I'll search the project for `isTunedOn` to catch them. The existing test should keep passing with only the name changed. It checks that the hat is on after the magazine turn-on, and off after toggling it in the user products list. That is enough to show the behaviour is identical.